The About screen's code does not compile as it stands. Its view fields have no view ids, and its top bar setup calls methods with unclear names. The screen should show the title "关于我们", a back button that closes it, and the fixed version "V1.3".

Right now `topBar` and `tvVersion` carry a bare `@BindView` with no id. The view binding class already looks them up by `R.id.topbar` and `R.id.tvVersion`, so the annotations should name those same ids. `initViews` also calls `topBar.u(...)` and `topBar.n()`. Those names are unclear and are not the `QMUITopBarLayout` calls the rest of the code uses. I'll switch to `setTitle` and `addLeftBackImageButton`, which is what the base class's `initTopBar` and the feedback screen use.

I could call `initTopBar("关于我们")` instead. But it finds the bar itself and wires the back button straight to `finish()`, so the bound field and `onBackClicked` would be skipped. I'll keep the current structure, with the version text set after the bar and `onViewsReady()` called last. The feedback screen already has the same id and top bar fix. A test should open the screen and check the title, the "V1.3" text, and that tapping back closes it.